The monthly and annual water-quality report export endpoints stream an Excel workbook into the HTTP response and then return a success Result. That extra body can get appended after the workbook or clash with the already-committed response, which corrupts or breaks the download. After a successful export, nothing further should be written.

Both export methods in MonitorReportController call ExcelHelper.exportExcel, which writes the workbook directly into the HttpServletResponse. Any failure is caught and rethrown as a RuntimeException("导出失败"). On success, though, each method still returns Result.success(). The framework then tries to serialize that object as the response body after the workbook bytes have gone out. That can tack JSON onto the file or raise an error because the response is already committed. Returning null instead means the method hands no value back to be written, and the file stays the whole body. I am keeping the return type so callers and the API docs stay the same, though changing it to void would also work.

The comment near exportExcel claims the success Result is returned after a full export. I need to reword it to say that nothing more is written after the workbook. The error path stays as it is. A test should call each endpoint and check that the response body is only the Excel content, with no trailing JSON, and that the content type is right.